Several classes take a zero-argument callback through a project-specific interface, ResourceProvider3, instead of Kotlin's standard no-argument function type. SwitchLambda, the composable lambdas, and the wrappers and registries that pass these callbacks along should all accept the standard type. Then plain Kotlin lambdas can be passed straight in, without adapting them first, and the same callback moves cleanly between components.

Today SwitchLambda's case-3 constructor stores a ResourceProvider3 in `secondary`, and the case-3 branch casts it back to that type. Another branch reads a ResourceProvider3 out of `quaternary`, next to a session, a measured node, pages and a coroutine scope. Across the codebase the same interface shows up as constructor and method parameters and fields: DelegatingWrapper, MemoizedProvider.resolve, ComposableBlock, SwitchableContentLambda, LabelledListItem and PlaylistItemComposable. It even shows up in casts of remembered click handlers. It is probably just a nullary callback under another name. I'll type all of these as kotlin.jvm.functions.Function0.

Keeping the interface and adding adapters is the other route the code suggests. But every place that builds or casts these callbacks would then need a wrapper, so one type everywhere is cleaner. Within SwitchLambda this is a change of types only: the slot each value sits in stays the same, including case 3's unusual mix of tertiary and quaternary. The casts must change in the same step as the constructors. Otherwise the existing `(ResourceProvider3)` casts throw ClassCastException at runtime.

I also need to check that every caller now passes a Function0. That includes RequestBase's constructor, LabelRenderer.render, DictionaryPackDownloader.ActionItem, and the click handlers such as LabelClickHandler. If ResourceProvider3 has no users left, it can probably go. A test should build SwitchLambda case 3 with a plain lambda, invoke it, and confirm the provider comes back without a cast failure and is actually called.